Player rank and gender are currently defined twice: once in the rpg package and once in the profile package. The profile bridge has to convert between the two, and the rpg codec and data classes depend on their own copies. The wanted outcome is a single rank enum and a single gender enum owned by the profile package, with everything in rpg, the bridge and the UI using them. Unknown or blank names should still fall back to rank E and gender MALE, and existing profiles should still round-trip through the codec.

The bridge today has legacyRank and legacyGender. They map the profile package's PlayerRank and PlayerGender onto the net.valmera.rpg copies by name through valueOf. Any IllegalArgumentException falls back to E or MALE, and null inputs are defaulted first. currentRank and currentGender do the reverse. The rpg enums duplicate the profile ones. That is why every boundary needs a by-name conversion, and why a new constant added to one side silently collapses to the fallback on the other.

I'm removing the rpg copies and pointing the rpg package at net.valmera.profile.PlayerRank and PlayerGender. The rpg classes with imports to add include PlayerProfileCodec, the class that handles CompoundTag, and the Normalizer-based class. The UI screen that imported net.valmera.rpg.PlayerGender must also switch over. In the bridge I simply strip the fully qualified rpg names, so both helper pairs now take and return the same type. They turn into near-identity mappings with null defaulting. Keeping them rather than deleting them avoids touching call sites in this step. They still guard null, and the catch becomes unreachable but harmless. A later cleanup can inline them.

I'm also adding valueOfOrDefault on both enums, because the rpg parsing code probably relied on lenient parsing. It returns the fallback for null or blank input, trims and upper-cases with Locale.ROOT, and falls back on unknown names. Tests should check that a full PlayerProfileData with rank S and gender FEMALE survives PlayerProfileCodec.write then read unchanged. They should also check that "monarca" parses to MONARCA, "Z" falls back to E, and an empty string gives MALE.